When the companion is hit by a spell or loses a push, the next-bet dialog pops up at once, before its hurt animation has played. The dialog should wait until the hurt animation finishes. It should not appear if the companion falls, and it should not appear if a spell is still in flight whose hit on the hero will bring up its own prompt.

Right now `hit` lowers hp and picks state 4 (hurt) or 5 (fallen). It also sets `animFlagA = -1` and sets `GameCanvas.pendingDialog = hp > 0` on the spot. So the dialog is requested in the same instant as the hit, and the hurt clip never gets a clean start. I'll have `hit` call `setAnim` with the hurt or fall clip (`params[9]` or `params[10]` plus `animOffset()`). That way the animation starts from its beginning and I no longer touch the flag directly. In `update`, `pendingDialog` is already held false during state 5, and I'll do the same during state 4.

The dialog then gets raised in the branch that runs when the clip ends, just before state returns to 0 or 17. There I set it only for state 4, and only if `spell` is null or `spell.state != 0`. A companion spell that is still live means the hero's hurt will ask instead, and I don't want two prompts. A test should check that no dialog appears during the hurt animation and that exactly one appears afterwards.